Some tests in HomeTest turn on real draw traversals under native graphics mode, and that setting persists into later tests in the same run. Each test should begin with normal drawing behavior, so results don't depend on which tests ran earlier.

ShadowView.setUseRealDrawTraversals is probably static, so once a test that needs real frames turns it on, every later HomeTest case keeps drawing real frames. That is probably slower and makes behavior depend on test order. HomeTest has no teardown that resets it. I can't rely on Robolectric resetting it between tests, so I'll add a JUnit @After method that sets it back to false.

I only reset when the active graphics mode is NATIVE. I check that with ConfigurationRegistry.get(GraphicsMode.Mode.class), since real draw traversals only matter there. The alternative is a reset at the end of each test that enables real drawing, but a test that fails partway would skip it. An @After runs even when a test fails. To verify, a test that enables real draw traversals should be followed by one that assumes the default and still passes in either order.